The code that clears the reused ring bitmap in ProductCardBinder passes a bare 0 as a colour. A reader has to stop and work out that this means "fully transparent". The colour should be stated by name so the intent is obvious, and rendering must not change.

In ProductCardBinder, one branch creates a fresh ARGB_8888 ring bitmap and canvas sized to paint.canvasSize. The other branch probably reuses the existing bitmap, and it wipes it with eraseColor(0) before the ring is drawn again. Zero is transparent black, so the behaviour is correct, but the literal hides that. The same kind of magic colour ints appear elsewhere: in a WebView background, and in stroke and fill colours. Those are being swapped for the matching Color constants at the same time, so this spot should follow the same style.

Color.TRANSPARENT has the value 0, so using it leaves every pixel identical. I prefer it to Color.argb(0, 0, 0, 0) or a comment, because a named constant reads directly and matches the other call sites. The file needs an android.graphics.Color import. There are no edge cases beyond the null-safe call on ringBitmap, which stays as it is. A test should check that after a redraw on the reuse path the bitmap's pixels are all zero before the ring is painted, exactly as before.